The settings update path that ActionTask kind 3 runs fails at runtime. It looks up a static copy helper on Settings under the name "copy", but Settings only exposes it as "copy$default". Settings updates should go through again, and all existing callers should keep working.

Settings today has a static copy$default that takes an existing instance, a value for every field, and an int bitmask (i2). Each bit picks whether the field is kept from the existing settings or replaced with the argument: bit 1 is postcode, bit 2 is enabledStores, and so on. ActionTask kind 3 calls this helper by the name "copy" with the same parameter list, so no matching method is found. Renaming copy$default is risky because other callers probably still use that name. I'll add a static copy with the identical signature that just forwards to copy$default. Both names then behave the same, and the mask logic lives in one place.

I still need to check how ActionTask kind 3 resolves the method, and that its argument types and order match exactly, including the long j and the trailing Set and int. A test should call copy with a mask that keeps some fields and replaces others. It should assert that the result equals what copy$default returns for the same inputs.